The content-stream writer can only be driven through its own drawing methods. Nothing that reads and replays an existing content stream can feed it operator by operator. Several operators can't be emitted at all today. These include marked content, inline images, shadings, the extended graphics state, compatibility sections, rendering intent, colour spaces with component values, and most of the text-state operators. We want the creator to act as a full receiver for every content-stream operator, so that parsed or transformed content can be written back out faithfully. This enables copying, filtering and rewriting of page content.

Today the creator builds content by calling `op` with hand-formatted operator strings. It offers methods for the common drawing and text operations, such as `transform`, `textLineMoveTo`, and fonts via the font field. There is a new device interface describing one method per operator, along with an interpreter that resolves resource names and calls those methods. The creator does not implement that interface. So an interpreted stream has nowhere to go if the goal is to write it back out.

I'll make the creator implement the device interface and fill in the operators it lacks. Most are one-liners that format operands and call `op`. Path-painting ones go through `pathOp`, and operators that only make sense inside text (T*, Td, Tm, TJ) call `beginText` first. Operators that paint outside text, like `sh` and inline images, call `endText` first. `textMoveTo` is absolute positioning, so it simply delegates to the existing `textLineMoveTo`. `open` stores the interpreter and `getInterpreter` returns it. A device driven directly gets null, which the interface allows.

Resources are the delicate part. The interpreter hands over both the name it found and the resolved object, and the name may be null when the device is driven directly. For shadings, ExtGState, patterns and named properties, I register the object through the existing `register` helper with a prefix ("Sh", "GS", "P", "MC"). The resulting name may differ from the source stream, which is fine. Colour spaces need one exception. If the colour-space object is a name that `PDColorSpace.getNamed` recognises, such as the device spaces or /Pattern, it is written directly as a name and never registered. For BDC/DP, a name with a dictionary is registered, a name alone is written as is, and a missing dictionary becomes an empty inline dict. Because a helper like `propertiesOperand` may need resources, I'll widen `getResources` to public. A device or interpreter outside the class probably needs it, but that still needs a look.

Inline images and inline property dictionaries need direct COS objects serialised into content syntax. I'll add a static `cos` helper. It writes names via `name`, integers as longs, other numbers via `f`, booleans, and strings as hex. Hex avoids escaping concerns with literal strings. Arrays and dictionaries are handled recursively, and anything else becomes "null". For BI I'll write the image dictionary but drop Type, Subtype and Length. Then come ID, the raw encoded bytes, a newline, and EI. Keys stay in their long form. Abbreviations are optional on output, though the interpreter has a table mapping them on input. One edge case is that an inline image whose encoded data contains "EI" could confuse some readers. I'm accepting that risk for now.

Colour components are written through a `values` helper that leaves a trailing space, so "sc"/"SC" attach directly and pattern names come after the values for "scn"/"SCN". Text-state setters (Tc, Tw, Tz, TL, Ts, Tr) and Type 3 d0/d1 just emit. They don't force BT because they are legal outside text objects. Gs and ri also don't end text.

Tests should round-trip a small stream containing every newly supported operator through the interpreter into a detached creator. They should check the exact operator sequence, including inline image bytes, BX/EX nesting, and BDC with both inline and resource properties. They should also check that device colour spaces appear as names while other spaces, patterns and shadings are registered in the resources. Directly driving the creator with null names should also be checked.